This delegate still depends on the in-house app.result types (Success, Failure, getOrElse). Those types are being replaced by Arrow's Option across the app, and detail-related delegates are moving with them. This delegate has to build against arrow.core without changing how it reacts to each send-to-TV result.

Right now two `when` blocks match on app.result's Success and Failure. The connection-state collector logs on Success. On Failure it reads `it.value`, logs it and sets `mutableState` to `ConnectionState.Connect2(getSend2TVInfo())`. The content branch reads `contentResult.value`, then fills `playingContentId` from `content.pid.getOrElse { defaultPid() }` and sets `playingMediaType`. To keep every `when` branch as it is, I alias the imports: `arrow.core.Some as Failure` and `arrow.core.None as Success`. That matches what the D2P delegate does in the same migration. The payload lives on Some's `t` property, so every `.value` read becomes `.t`, and `getOrElse` now comes from arrow.core. That last part probably means `pid` is already an Arrow Option, which I still need to confirm.

This keeps the change small, but it leaves a Some called Failure carrying the content, and None, which has no payload, called Success. That inversion is confusing and is worth a follow-up rename. Tests should cover both branches of each `when`: None only logs. Some sets Connect2, or fills the content id and media type, and falls back to `defaultPid()` when `pid` is empty.